In the log screen, the pull-to-refresh and pull-up-to-load-more spinners can get stuck. This happens when the account is inactive and the activation dialog appears, and when a request is rejected early, for example because the start time is later than the end time. Also, after a failed load-more, the next attempt skips a page. Every gesture should always end its spinner, and a failed page should be fetched again on retry.

In onLoadMore and onRefresh, when isActive() is false, the code only calls showActiveDialog() and never tells the RefreshLayout to stop, so the animation keeps running. The same thing happens on two early returns. One is the rejected refresh path that sets mPageAt to 1 and returns, probably inside loadRefresh. The other is the "开始时间晚于结束时间" path that shows the empty view and returns, probably inside loadMore. I will call finishRefresh or finishLoadMore at each exit, matching the gesture that started it. I use the callback's refreshLayout argument in the listeners and mRefresh in the methods. initData and a picked date call loadRefresh() directly, so finishRefresh can also run when no refresh is in progress. That is probably harmless, but I should check it.

In the result handler's failure branch, only a toast is shown today. loadMore probably advances mPageAt before it sends the request, so a failure leaves the counter one page ahead. I will step it back, but only while it is above 1, so a failed first page never drops it to 0 or below. Tests should check that an inactive pull stops the spinner, and that a retry after a failed load-more asks for the same page.